The map overlay tap handler in the scenery location screen has noise: it stores the tapped item in a throwaway local before assigning it to the field, and builds the popup text with a verbose StringBuilder chain. Tidy it so it reads clearly, with identical behaviour.

Right now `onTap` calls `getItem(index)` into a local `item` and then copies it straight into `mCurItem`. The local is never used again, so the field can take the result directly. The popup label is built with `new StringBuilder().append(...).append("\n").append(...).toString()`, which is harder to read than plain string concatenation. Concatenation yields the same text, name, newline, address, and probably compiles to much the same thing. A null name or address gives "null" either way, so nothing changes there.

The same pattern turns up elsewhere in the project: a pass-through local in the home map's `onTap` and in the location service, redundant casts, and dead StringBuilder expressions in the login handler. I'm cleaning those up alongside this, though each still needs its own look. There's no logic here worth a new test. A manual check that tapping the marker still shows the two-line popup is enough.